Logging across the app goes through several different `Logger` facades: `logging.Logger`, `app.util.Logger` and `app.logging.Logger`, each called differently. That makes error reporting inconsistent and hard to maintain. We want every call site, including the Instagram post screen's cache-miss path, to log through Timber instead.

In `InstagramPostActivity`, a post id missing from `instagramPostsService.postCache` is reported with `Logger.instance.error(RuntimeException(...))`. The screen then falls back to an empty `ShoppableInstagramPost()`, so it still opens with a default caption and image instead of crashing. That one call uses `logging.Logger`. Other files reach the same concern through `Logger.e`, `Logger.tree.error`, `Logger.tree.report`, `Logger.instance.logException` or `Logger.logMessage`, and the import package differs from file to file. Timber already offers `Timber.e` and `Timber.d`, so I standardise on it rather than picking one of the homegrown facades and bending the rest to fit.

Here the change is small. I swap the import for `timber.log.Timber` and call `Timber.e` with the same RuntimeException and message, keeping the empty-post fallback exactly as it is. Error-level calls go to `Timber.e` and debug or info calls go to `Timber.d` throughout. Reports that used to reach crash reporting now depend on which Timber trees are planted, which probably still needs a look. A test should check that a cache miss still yields an empty post with no crash, and that one error is logged.